Several wallet SDK test classes carry their own near-identical private setup that logs in, opens the SDK home, switches to the profile tab and waits for a row to appear. The bank-jobs tests and the profile-jobs tests each keep a copy, and the bank one can only wait for the bank-connect row. New settings tests also need to start from the profile tab. The wanted outcome is one shared way to reach the profile tab with a chosen row visible, so every test starts from the same state and fixes land in one place.

Right now WalletBankJobsTest has a private profileTab() that logs in with PHONE and calls WalletSession.openHome(). It clears whatever activities the home started on its own, clicks ln_personality, and waits until llBankConnect is present and shown. WalletProfileJobsTest has the same body in profileTab(int row), which takes the row to wait on because its tests need llQr and rlFirst. The two copies differ only in that parameter. A settings test class that is starting on the same profile tab would make a third copy.

I'll move the parameterised version into WalletSession as a public static profileTab(int row). That class already owns login, openHome, await and started, so this is where the helper belongs. It declares InterruptedException rather than Exception, because await and started in that class already declare it. Each caller passes the row it is about to click. The bank tests pass R.id.llBankConnect, which keeps the wait exactly as it is today. The profile tests pass llQr and rlFirst, and editProfile() calls the shared version too. I'm not extracting a fixed-row variant, because the wait has to cover the row actually being clicked. Otherwise the click could run before the row is shown.

After the move, the private methods go from both test classes. Any imports they leave unused, such as shadowOf, probably need a check. There is no behaviour to test beyond what already exists. The existing link, unlink, QR and edit-profile tests should still pass unchanged, and that confirms the shared helper reaches the same state each copy did.